The statistics screen's content lambda still reads the selected period through a holder field and casts it to a period type that StatisticsVM no longer exposes. The view model now publishes its selected period as a state of the worklog StatsPeriod type, so the screen must read that state to keep compiling and showing the current period.

Today the summary branch of ScreenContentLambda calls nc.e0_2.s with the summary cards, the selected period, the expanded flag, the periods list and several callbacks. It gets the period from statisticsVM.selectedPeriodHolder and casts it to cd.e_2. StatisticsVM now imports app.worklog.model.StatsPeriod under the alias Period. It declares selectedPeriodState as a @JvmField MutableState<Period>, so Java code can read that field directly. Elsewhere in this class, the kind 1 constructor and selectionList already take StatsPeriod, so this call site is the one spot still on the old holder and type.

The fix is to read selectedPeriodState.getValue() and cast to StatsPeriod. Everything else in the call stays as it is. I prefer this over adding a Kotlin getter shim for the old name, because other Java callers such as WipeDataScreen are also moving to StatsPeriod. I still need to check that nc.e0_2.s itself takes StatsPeriod in its period parameter. A test should pin down that the summary row receives whichever period selectedPeriodState currently holds, including after the user picks a different period.